Sorting in the film library is a bare option list with nothing to show or pick. What the dialog shows now is the sort-by and sort-order option lists, with no labels and no way to choose from them. Users need a Sort button that opens a dialog listing the sort fields and the directions as labelled, clickable choices. A choice should apply the sorting and close the dialog.

Right now the dialog content lambda only hands sortByItems and sortOrderItems to composer.emit, so nothing lays them out as lists. The per-option content, in its current form, emits a SortBy with a click that flips the order when the sort in use is picked again. It has no handling for SortOrder items at all. The library screen also draws the sort options inline instead of behind a button.

I'm making the dialog content draw two lazy lists through fe.l_2.b, each with a FilmDispatchLambda (case 2). The first gets the sort-by items and the passed-in listState. The second gets the sort-order items and a fresh z_2(0, 0) state. Both lists share one Function2 made from onClick::j, along with the selected sort-by and sort-order states. The option content works out which half an item belongs to by its type. A sort-by option sends itself with the current order. An order option sends the current sort-by with itself. This replaces the toggle-on-repeat behaviour. On the library screen, a remembered state opens the dialog from a Sort button, and the choice wrapper closes it before sending ChangeSorting. A test should check that choosing a sort-by keeps the current order, that choosing an order keeps the current sort-by, and that the dialog closes after a choice.